Server responses can arrive after a screen's fragment has gone away. The response handler may then crash because the fragment disappears between checking that it is still there and delivering the data or error. Late responses should be dropped quietly, and detached screens should stop holding resources.

The handler holds its fragment in `mFragment`, which is probably a weak reference, since it is read through `get()`. Both `onSuccess` and `onFailure` call `get()` once for the null check and again for the call itself. If the referent is collected between those two reads, the second `get()` returns null and the callback throws a NullPointerException. I will read the reference once into a local `fragment`, test that local, and call `onDataSuccess` or `onDataFailure` on it. That closes the window and still lets the fragment be collected. A strong reference would remove the crash, but it would keep dead screens alive, which defeats the point of the weak reference. The failure path keeps its current behaviour: it passes only `error.getStatusCode()` as text.

The same cleanup effort closes Realm instances and removes change listeners in the fragments' `onDestroyView`, so detached screens stop being notified. A test should give the handler a reference that returns the fragment on the first `get()` and null on the second. It should then assert that nothing throws and that the fragment receives exactly one callback.